IABAsyncTask is harder to read than it needs to be. execute copies this into a local just to call its own methods, the setCancelled parameter has a cryptic name, and there are stray blank lines. It should read cleanly with no change in behavior.

Right now execute stores this in a local named asyncTask. It then calls onPreExecute, doInBackground and postResult through that local, including from inside the anonymous Runnable given to the new Thread. The alias adds nothing. Inside an anonymous inner class, an unqualified call to doInBackground or postResult still resolves to the enclosing IABAsyncTask, because Runnable declares no methods with those names. So I can drop the local and call the methods directly. setCancelled takes a parameter named cnclld. I'll rename it to cancelled, which means the assignment has to keep this.cancelled so it doesn't assign the parameter to itself. I'll also remove the two empty lines at the start of the runOnUiThread Runnable.

This is purely a readability cleanup in the same spirit as the renames elsewhere, so the threading, result posting and cancellation flow stay exactly as they are. A test should confirm that onPreExecute runs on the caller and that doInBackground's result still reaches postResult. It should also confirm that setCancelled(true) actually sets the field.